In the donate payment selection screen, the payment methods in each row are meant to sit with a small gap between them and no gap after the fourth method of a row. Today the spacing is wrong: the fourth method does not end up flush, so rows look uneven.

While building each row, DonateSelectPaymentActivity passes the same rowLayoutParams object to every addView call. When aligment is 3 it sets rightMargin to DEFAULT_VALUE, adds the view, then resets rightMargin to the _5sdp dimension. Because a view keeps a reference to the params it is given, all cells share one instance. The reset after the fourth cell also changes that cell's params, so it ends up with the 5sdp gap, and any one-off change would hit its siblings too. Toggling the shared object cannot work. I will build a fresh LinearLayout.LayoutParams for each cell: width 0, WRAP_CONTENT height, weight 1. Its rightMargin starts from rowLayoutParams and becomes DEFAULT_VALUE only for the fourth column. Then the reset is not needed.

I need to check that the original rowLayoutParams has the same width, height and weight, and sets no other margins. Only rightMargin is copied, so anything else would be lost. In the test, I will open the activity with the starter_pack product and drain it. Then I will assert that in the first row column 2 keeps a positive right margin and column 3 has 0. That assumes DEFAULT_VALUE is zero and the first row is full, which is probably true here.